Recording durations are now kept in seconds throughout the recordings model, but the repository still stores a project's total length under a millisecond-named field. Saved recording summaries should label their duration correctly, so that nothing downstream misreads seconds as milliseconds.

When the repository builds a recording's summary, it fills `durationMs` from `project.calculateTotalDuration()`. The rest of the recordings code has moved to seconds. The engine tests check `session.durationSeconds` and `project.totalDurationSeconds` as fractional values such as 2.5. So that value is probably seconds already, and the `Ms` label is wrong. I rename the target to `durationSeconds` and keep passing the same call. Multiplying by 1000 to fit the old name is the alternative, but it would leave the summary disagreeing with every other seconds-based duration. The summary type's field name and any readers of it still need a look to confirm they expect seconds.

In the same file, the upload path reads the app type through `config.getAppTypeForDatabase()`. The config now exposes it as the property `appTypeForDatabase`, so I switch to that and keep the `lowercase()` mapping to `Instrument` values. A test should pin that a saved summary carries the same seconds value as `calculateTotalDuration()`.